In the post feed, rows are recycled as the list scrolls, but thumbnails, avatars and like results arrive asynchronously and are applied to whatever row they started on. After a fast scroll a row can show another post's picture or avatar, a like tapped on one post can flip the heart and count on a different post, and tapping an avatar can open the profile of a user from an earlier post. Each row should only ever show data for the post it currently displays. Like results should still be recorded on the right post even if its row has moved on.

Today `getView` in ContentAdapter reuses the `ContentHolder` of a recycled row and calls `clearFields`, which empties the thumbnail, avatar image, name, likes count and like state. It then starts `Request.getBinaryResource` for the thumbnail, `loadAvatar` for the author, and wires the like button to `like` or `unlike`. Every one of those callbacks captures the `ImageView`, `ImageButton` or `TextView` of the row it started on and writes to it unconditionally in `onSuccess`. If the row is rebound to another post before the reply comes back, the reply lands on the wrong post. `clearFields` does not reset the avatar's click listener, so a row whose new avatar never loads keeps the previous author's listener.

Cancelling in-flight requests would be the cleanest fix, but the callback style of `Request` probably offers no handle for that, and I would rather not rework the request layer. Instead I mark each view with the `Content` it now shows by calling `setTag(item)` on `itemImage`, `itemAvatar` and `itemLikeButton` at the start of binding. A callback captures the tag it expects and checks identity before touching the view. I considered tagging with the position or `postId`. Identity of the `Content` object is simpler and is exact for one bind. If the list is reloaded with new objects, a stale reply for the same post is dropped, and that is harmless. For the thumbnail the closure already has `item`, so the check is `image.getTag() == item`. `loadAvatar` takes the `ImageView` but not the `Content`, so it reads the tag on entry. That works because the tag is set before the profile loop that calls it.

The like path needs more care. `like` and `unlike` run when the button is tapped, so they capture the tag at tap time. When the reply arrives, the model must still be updated, because the post really is liked now. The `setLiked` call on `contentList.get(index)` and the stored count stay unconditional. Only the view writes are guarded. I pass a null `TextView` to `setLikesCount` when the row shows another post, and teach it to skip `setText` in that case while still calling `setLikes_count`. `setSelected` is guarded in the same way. Because the model is up to date, the post shows the right state when it is bound again.

There are a few edge cases. If a row scrolls away and back to the same `Content`, the tag matches and the earlier reply applies correctly, since it is for that post. Failed fetches still set nothing, and the javadoc on `loadAvatar` should say that a late reply is treated the same way. `clearFields` also nulls the avatar's `OnClickListener`, and its comment should mention that. I have not checked whether the sex-based placeholder branch attaches a listener of its own. Either way, a freshly bound row no longer carries the previous author's listener.

The same pattern applies in ConcreteContentAdapter for its thumbnail and like button. It also applies in ChannelChatAdapter and MessagePreviewAdapter, where the avatar also feeds the `avatars` map behind `getAvatarForUser`. There a recycled row should be taken out of that map and its name and avatar cleared. Any other adapter that loads into recycled rows probably needs a look too.

A test should bind a row to post A and start its thumbnail, avatar and like requests. It should then rebind the row to post B and deliver A's replies. B's image, avatar, click listener, count and selected state must stay as bound. A's `Content` must still record the new liked flag and count. The test should also check that replies for the currently bound post still apply normally.